The core startup test assumes that our mod registers the first payload registrar, and that it carries the network version. New Cooking for Blockheads kitchen integration adds more payloads, and other mods may register too. The test should keep checking that the version is registered, whatever the order.

The test currently reads getRegistrars().get(0).version() from the RegisterPayloadHandlersEvent and compares it to Repindex.NETWORK_VERSION. That works only while the registrar we care about comes first in the list. With Cooking for Blockheads loaded in the test host, and a new kitchen-queue payload (CfbKitchenQueuePayload) on our side, the list probably holds more than one registrar. The first one may belong to another mod or use a different version, so the index-0 lookup becomes fragile.

What the test really means is "some registrar uses our network version." So I'll search the list with anyMatch on version().equals(NETWORK_VERSION) and wrap it in assertTrue, and I won't pin an index. Asserting an exact registrar count would also tie the test to other mods, so I'm not doing that. The check still fails when no registrar at all carries our version. That is the regression that matters. The configuration-task, screen and key-mapping assertions around it stay as they are.